The delete-account screen's click handler still refers to the old navigation types in app.screens. Those types are being merged into a single navigation model used across the app. The cancel/back action and the post-logout jump to "LoginTypeScreen" should keep working exactly as before, but should use the merged route and singleton types so the code builds consistently.

ClickHandler handles two click kinds. In kind 0, DeleteAccountViewModel's navigator is sent NavigationTarget.INSTANCE. In kind 1, the handler loops until the ui state is updated through copy$default. It then clears SettingsStore, launches LogoutCoroutine on the viewModel's scope, and navigates to a NavigationRoute built from "LoginTypeScreen" and null. Other screens are moving from their own back or dismiss markers (NavCommand.BACK, NavRoutes.BACK, BackNavigation, and others) to ExamListUiState.INSTANCE, and from route variants such as NavRouteOptional to NavRoute. This handler therefore needs the same switch.

The fix is only about which types the handler uses. Kind 0 should send ExamListUiState.INSTANCE, and kind 1 should build a NavRoute with the same "LoginTypeScreen" name and null argument. The state update loop, the call to clearAll, and launching the logout coroutine before navigating all stay in the same order. The import lines need updating too. The old names should not be kept alongside the new ones, because the other call sites are switching fully. A test should confirm that kind 0 sends the same singleton the navigator treats as "back". It should also confirm that kind 1 clears the settings, starts the logout, and navigates to a route named "LoginTypeScreen". Whether the navigator still handles both values the same way as before probably needs checking in the navigator code.